The application class keeps the id of the frame currently on screen, but the field and its getter and setter are called "server port". Hexin reads this value back on rotation. Anyone reading the code assumes it is a network setting. It should be named for what it actually holds.

Today HexinApplication holds an int called serverPort, starting at 2238, beside real connection settings like bufferSize, heartbeat and timeout. ActivityController's show() writes page.getFrameId() into it through setServerPort. On an orientation change, Hexin's configuration handler reads it back with getServerPort and passes it to onOrientationChanged. Nothing treats it as a port. The name plainly misleads, because it sits among the network fields. I'll rename the field, getter and setter to currentFrameId and update the comments in both classes. I'll keep the 2238 starting value, since the comment ties it to what Hexin passes to ActivityController.

This is a pure rename, so there is no behaviour to pin down beyond rotation still restoring the last shown frame. I'll also rename the vague local n in Hexin to orientation and the onOrientationChanged parameter to frameId. Any other callers of getServerPort or setServerPort still need a search so the build keeps compiling.